When a transfer of a routine inspection bill fails, the server sends a push with msgType "inspection.transferFailed", the billId and the bill's state. The app does nothing useful with it, so the bill saved on the device stays locked and the inspector cannot go on with work that is already under way. When this push arrives, the app should unlock the local bill if its state is "进行中" (in progress). A bill in "未开始" (not started) should stay locked. Receiving the push should not open any screen, and nothing should depend on the user tapping the notification.

The push receiver already handles tapped notifications: an opened notification starts NewMainActivity and passes the parsed PushContentData as "pushMessage". Nothing seems to react to the extras of a notification that is only received. The locally stored NormalInspectionDetail for the bill therefore keeps its lock flag after a failed transfer. The place to add this is probably the received-notification path, through PushMessageHandler or the JPush receiver. I still need to check exactly where the extras JSON is parsed today.

I want to act on receipt, not on open, because the user may never tap the notification and the bill would stay stuck. The work is only a local database update, so it has no reason to start an activity. The lookup has to go by the stored bean id. LitePal lowercases the column, so the query is on "beanid". Only a billState of "进行中" should clear the lock. A "未开始" bill presumably was locked for another reason, so unlocking it would be wrong. If the billId has no local row, the message should be a quiet no-op and must not crash. The same applies when the billId or billState field is missing. Any other msgType must keep its current behaviour.

The test should save two locked details, "bill-1" and "bill-2". It then sends one received-notification broadcast for each: the first with state "进行中", the second with "未开始". The broadcast is package- and category-scoped as JPush would send it. After idling the main looper, it checks three things: bill-1 is unlocked, bill-2 is still locked, and no activity was started. That last check guards against the handler falling through to the navigation used for opened notifications. It needs assertTrue, plus imports for LitePal and NormalInspectionDetail, and a small helper that reads a bill's lock state.